The margin decoration resolves its view holder and margin size through operator and extension shortcuts. The view holder lookup reads like indexing into the RecyclerView's children, which is misleading. These shortcuts are being reworked across the project, so this decoration must be updated to match. The margins it applies must not change.

Right now `getItemOffsets` clears `outRect`, looks up the view holder with `parent[view]` and returns early if it is null or the adapter is missing. It throws if the layout manager is not a `LinearLayoutManager`. It then resolves the margin with `marginId.dimen()` and applies a starting margin at position 0 and an ending margin when `bindingAdapterPosition` is the last item. A single-item list gets both. The helper behind the holder lookup probably loses its operator form, and dimension lookup becomes an ordinary function taking the resource ID. So the calls here become `parent.get(view)` and `dimen(marginId)`. I still need to check how the new `dimen` gets its resources.

This is a call-site update, not a logic change. The null returns, the `toInt()` conversion and the position checks stay as they are. Any other callers of the old helpers need the same update. A test should confirm the offsets are unchanged: start margin on the first item, end margin on the last, both on a single item, an empty rect on a recycled view in a middle position, and the exception for other layout managers.